There are two utility classes called AppUtils, one in app.common.util and one in app.util, and screens such as the device main screen mix them. I want a single AppUtils that every caller uses, while opening help and showing the quick-mode shortcut title keep working exactly as they do now.

In DeviceMainFragment, onOpenHelp calls app.common.util.AppUtils.openFeedbackHelp(context, true). When the device supports sport mode, the about row's description comes from app.common.util.AppUtils.createShortcutBean(getContext(), bean.modeType).title. The plan is to move openFeedbackHelp into app.util.AppUtils. It builds an intent for FeedbackHelpOnAPPActivity, puts show_zoho as an extra and starts it through CommonUtil.startActivityWithAnim. Then I point both calls at app.util. Other callers need the same switch: PairingController's neutral button and HealthDataUploader's queryUploadableWeightRecords call. After that, the common class can probably be deleted.

I keep the fully qualified names rather than adding an import, so these call sites can't resolve to the wrong AppUtils. I still need to confirm that createShortcutBean and queryUploadableWeightRecords really exist in app.util.AppUtils. While consolidating I also want the BLE packet and config classes off app.util. They only used it for StringBuilder helpers, so inlining plain StringBuilder calls keeps their toString output unchanged. A test should check two things. Help opens with show_zoho set to true. For a quick-mode type, the about row shows the same shortcut title as before.